The preference screen's code refers to its preference keys with inline string literals, such as "PREF_BACK_COLOR", "PREF_SCREEN_ROTATION", "PREF_FIT_STYLE" and "PREF_READ_DIRECTION". Each key appears twice: once to look up the preference and once to match the key in the change listener. The same keys are presumably also written in the config class that loads settings. Nothing ties these copies together, so a rename or typo in one place silently breaks the summary update for that setting. The keys should come from one shared definition so every user of a key stays in agreement. Behavior must not change.

Right now the activity's four update helpers, updateBackColor, updateRotation, updateFitStyle and updateReadDirection, each call findPreference with a hard-coded key string. onSharedPreferenceChanged repeats the same literals in its key.equals chain. The values these helpers read, mBackColor, mScreenRotation, mFitStyle and mReadDirection, come from a ComicConfig that loadConfig fills. ComicConfig probably reads SharedPreferences with the same key names. So each key lives in at least three places. If any copy drifts, findPreference can return null and the setSummary call will throw. A drift in the listener chain would instead just stop the summary from refreshing, and nothing would report it.

The owner of these keys is ComicConfig, because it is the class that reads them. I will make the activity refer to public constants on ComicConfig instead of defining its own private set. A local set of constants would only move the duplication. The constants will be PREF_STRING_BACK_COLOR, PREF_INT_SCREEN_ROTATION, PREF_INT_FIT_STYLE and PREF_INT_READ_DIRECTION. The type in each name hints at how the value is stored, which is useful because the rotation, fit and direction values are compared through String.valueOf while the back color is a plain string. The same cleanup is happening elsewhere: intent extras now go through constants on ComicViewActivity, and Utils logs through a TAG. So this matches the direction of the codebase.

The constant values must stay exactly the old literal strings. Otherwise existing saved preferences are orphaned and the preferences XML stops matching. That XML declares the keys as attributes and cannot reference a Java constant, so I still need to check it by hand, and ComicConfig's own reads should switch to the constants as well. The mapStringInArrays logic, the array resources and the index-0 fallback for unknown values are untouched.

A useful test opens the settings screen and changes each of the four list preferences. It should confirm that each summary updates to the matching label from the corresponding array. It should also assert that each ComicConfig constant equals the key declared in the preferences XML, so a future mismatch fails loudly instead of producing a null preference.